The query helper classes in the shared package are being renamed across the project. Two of them are used in this sync screen: the generic single-argument query task and the team-scoped product batch lookup. The screen still refers to their old names, so it no longer builds. It should use the new names and keep the same behaviour. Team record loading and duplicate-batch detection must keep working during LAN sync.

`loadRecords` checks `currentTeamId()`. When the team id is non-empty, it runs a `SqliteQueryTask` built from that id and kind 24 through `DbTransactions.runQuery` and casts the result to a list of `InventoryItem`. Otherwise it falls back to `getAllEntities()`. The duplicate check further down behaves the same way. With no team it uses `ProductBatchQuery` with kind 3. With a team it uses `TeamProductBatchQuery`, passing team id, barcode, manufacture date, expiration date and kind 1. Both classes are being renamed at their source, so these imports and constructor calls break.

I could leave thin subclasses under the old names so nothing here has to move. That would leave two names for the same query, and other callers are already switching: `ProductSyncer`, `ArchiveRepository` and `OfflineOperationDao_Impl`. So I update the imports and the two construction sites directly. The byte argument probably selects which SQL the task runs, so I keep the constructor arguments exactly as they are: the same id, the same kinds 24 and 1, and the same argument order. The new name for the generic task, `CountTask`, doesn't obviously describe a call that returns a list here. That's unclear but harmless, as long as the kind-24 branch still yields rows.

A test should check two things. First, `loadRecords` returns only the current team's items when a team is set, and all entities when none is. Second, importing a batch whose barcode and dates match an existing row is still treated as a duplicate, both with and without a team. Any other references to the old names still need a sweep.